The mini-game pages do not behave as expected. Opening a game page plays a round straight away, when it should only load the page. A play should happen only when the user taps start. When a page that was hidden is shown again, it refreshes but does not report the load. When a task link carries a "url" argument, the page should also offer an "活动详情" entry that opens that web page, titled with the game's title.

Right now PlayFragment calls presenter.onShow() in onResume. onShow seems to be what plays one round, so just resuming the fragment spends a play. The PlayView in the other change now sets onShow on the start button's click listener, one play per tap, so I need to drop the onResume call. For onHiddenChanged, the un-hide branch currently only calls onRefresh. I'm adding reportLoad there so a page shown again re-fetches its data. The test expects a second "/play/page" request after a hide and show, with the remaining count going from 3 to 2. I'll keep onRefresh in that branch as well, because PlayView.refresh now sets the root view visible again and resets the state text to loading.

For the url argument, I read it in onCreateView once the presenter exists, then find playUrlTv inside presenter.view. That view has to be in view_play, so the layout probably needs it, hidden by default. I only make it visible and give it a click handler when the url is non-empty. That way null and empty values leave the page unchanged. The click calls WebViewActivity.start with the url and getString(config.titleRes), which keeps the web page's title the same as the game's. Doing this in the fragment rather than in the presenter keeps argument parsing in one place, next to show_back. The tests should pin down three things: opening a page makes no play request, a tap triggers exactly one play, and re-showing a page reloads it.